The DTO handle classes carry leftover noise that makes them hard to read and compare. Loops over `vecForeign` still cast every element to `ForeignHolder` even though the element type already says so. Child DTOs in the iteration loops go by the meaningless name `dto_30`. The name-list parameter of `fillAllDefault` is called `tableList`, `vecLog` or `vecDtoClassAndVars2` depending on the class, although it holds DTO class names. Please make these handles read consistently, with descriptive names and no redundant casts. Behaviour must stay exactly the same.

In `InstReferencedSeriesSeqDtoHandle` the insert and insert-or-update paths walk `vecForeign` and cast each `elementAt(i_)` result to `ForeignHolder`. If a foreign key is missing, they resolve it from `refMap` or from `getParentDto`. After that, when `fvec` contains index 22, they iterate over `getReferencedImageSeq()` and hand each child, held in a local called `dto_30`, to `baseHandles[fvec.indexOf(22)]`. Each call gets `fvec.cloneMe()`. `updateWithPk` and `deleteWithPk` repeat the same child loop. `fillAllDefault` takes a `Vector<String>` named `tableList` and uses it to stop the recursion into the image-sequence handle.

None of this is wrong at runtime; the problem is how it reads. The cast on `vecForeign.elementAt` adds nothing if `vecForeign` is declared with `ForeignHolder` as its element type. I need to confirm that declaration in `DTOBaseHandle` first, because dropping the cast only compiles if it holds. The name `dto_30` says nothing about what the variable holds, and its number is unclear. `tableList` suggests database tables, but the list holds DTO class names such as "InstReferencedSeriesSeqDto". The sibling handles use yet other names for the same parameter, so a reader moving between classes has to work out each time that they mean the same thing.

I will rename rather than restructure. One option is to turn the `Iterator` loops into enhanced for loops, or to pull the repeated foreign-key resolution into a shared helper. Either would go further, but it would also change control flow across many generated-looking classes and make the review harder. Renaming the local to `imageSeqDto` and the parameter to `dtoNames`, and dropping the casts, leaves every call, argument order and `fvec.cloneMe()` copy exactly as it is. The comment above `fillAllDefault` mentions the parameter by name, so I will update it to `dtoNames` to keep it accurate.

The same cleanup has to reach the other handles, or the inconsistency only moves. `InstReferencedImageSeqDtoHandle.fillAllDefault` becomes `(dto, dtoNames)`, and its comment is updated to match. `StudyPhysicianDtoHandle.fillAllDefault` loses `vecDtoClassAndVars2`. `StudyMandantDtoHandle` renames its `dtoHandle` array parameter to `baseHandles`, matching the name this class already uses. Elsewhere the redundant casts on `map.get(...)` and `dto.getParentDto(...)` go as well, provided their declared return types are already `DtoBase`; I need to check that per class. Because only parameter names change, callers of `fillAllDefault`, `insert` and the other methods need no edits.

There are a few edge cases. The renamed locals must not clash with other names in the same scope. `referencedImageSeqDto` already exists in `fillAllDefault`, but that is a different method from the loops where `imageSeqDto` appears. The index 22 lookups and the `contains` / `addElement` order in `fillAllDefault` must stay untouched, since the guard depends on the name being added before the recursive call. Comments that describe the foreign-key fallback order must still read correctly afterwards.

A test should show that behaviour is unchanged. Calling `fillAllDefault` on a fresh `InstReferencedSeriesSeqDto` with an empty name list should still attach exactly one referenced image-sequence child. The list should end up with the same entries in the same order as before. Inserting a series DTO with several image-sequence children, with index 22 in `fvec`, should still call the child handle once per child. The summed row count should be the same as before. Beyond that, the project compiling cleanly is the main check that the removed casts were redundant.